The confirmation screen that every operation shares cannot ask the current operation how to label its credential fields. Those fields are NIP, password, OCRA, DP270, softoken active or inactive, CVV and card, and some have help texts. Each operation should supply its own label and help wording so the screen reads right for each flow.

DelegateBaseOperacion today is the contract every operation delegate fulfils for the confirmation and registration flow. Among other things it exposes getNumeroCuentaParaRegistroOperacion, but nothing about how the confirmation screen should caption its inputs. The screen can only hard-code the text, or guess it, for the NIP, password, OCRA, DP270, softoken (active and inactive), CVV and card fields. The operations need different wording, so I want the screen to pull these strings from the delegate it already holds. That keeps the wording next to each operation instead of growing a switch inside the shared controller.

I'm adding plain String getters to the interface, one per field label plus help texts for NIP, CVV and card. That breaks every implementing delegate, so each one needs implementations. Probably most return a common default and only a few override. The confirmation controller then has to call these getters wherever it sets the labels and hints. A test should check that each delegate returns non-null text for the fields its operation actually shows.